The permission callbacks in BountyDetailActivity's bounty flow show their toast text through a bare numeric resource ID instead of a named string resource. Nobody can tell which message appears, and the ID breaks silently whenever resources are regenerated. These callbacks should reference the string by name.

In BountyPermissionCallback, both onPermissionGranted and onPermissionDenied show a toast built from getResources().getString(2131756570). That literal is a generated resource ID. It only stays valid as long as the resource table keeps the same ordering. Adding or removing any string can shift it, so the toast would show the wrong text or throw at runtime with no compile error. The same literal appears in a sibling PermissionCallback, where it becomes R.string.sleep_storage_permission. The fix here is to import com.evvitix.android.R and reference R.string.sleep_storage_permission so the compiler checks the link.

I am not changing behaviour. The granted path still shows the same toast as the denied path, which looks odd, but that is outside this cleanup. The remaining literals in other callbacks should be swept the same way. A test should check that both callbacks resolve to the sleep_storage_permission text.